In each asana screen, the settings menu item calls a method named homeActivity, but that method only shows a "Developed by" credits dialog and opens no home screen. The misleading name confuses anyone reading or changing this code. The method should be named for what it does, the same way in every screen.

When R.id.action_settings is selected in this activity, onOptionsItemSelected calls homeActivity, which builds an AlertDialog through AlertDialog.Builder. The comments around it already say it shows a credits dialog that can only be closed with Ok. Nothing in the method starts a home activity, so the name is simply wrong. I'm renaming it to showCredits and updating the single call in the switch. I'm leaving the menu wiring, the dialog and the return value iResult as they are. This is purely a rename.

The same copied method appears in many other tab activities, such as Trikonasan, Shirshasana and Naukasana. I'll rename it in every one so the name stays consistent. Because the method is public, I still need to check for outside callers, such as other classes or XML onClick attributes, that refer to homeActivity. A build would catch Java callers but not XML ones. A quick test should confirm that tapping the settings item still shows the "Developed by" dialog.